In the surcharge list fragment, the TextView for the txtRate field lives in a variable called selectText, which suggests a selection control, not a rate. This misleads anyone reading or editing the item binding. The local name should match what the view shows, with no change in behaviour.

When the surcharge list builds a row, it inflates list_item_client_pay_channel and looks up three TextViews by id: txtName, txtRate and txtTime. It wraps them in a ViewHolder in that order and then calls bindItemViews. The txtRate view is held in a local named selectText. That name describes neither the id nor the content, so a reader can easily think the second holder slot is some kind of selection indicator. Renaming it to rateText makes it match the id, in the same way nameText already matches txtName.

This is a rename of a local only. The ids, the order passed to the ViewHolder and the binding call all stay as they are, so no other code in this file needs to change. The payment analysis fragment has a similar mismatch, where order variables actually hold TransactionRec records, and I'm renaming those there too. No new test is needed. The build compiling and the rows rendering exactly as before is enough.